The storage-folder helpers and path constants have names that hide what they hold. One font-category helper is called "folder path", a constant named after the SD card actually holds the template root, and another generic "folderPath" constant holds where saved images go. This makes it easy to pick the wrong one. Rename them so each name says which content lives there, with no change in where files are stored.

Today the adapter resolves a category's font folder with AppState.getFolderPath, passing the part of getCategory() before the first underscore. It does this in two places that must agree. isDownloaded lists that folder to look for the file. downloadSignature passes the same folder, plus the last URL segment as the file name, to DownloadRequests.download. If the two computations drifted apart, finished downloads would not be recognised. The helper sits beside getTemplateDir, which is already named for its content, so getFolderPath reads as if it could be any folder. I will rename it to getFontDir to match getTemplateDir. The body stays makeDir over FONT_FOLDER_PATH plus the category. I will rename the template root constant to TEMPLATE_FOLDER_PATH and the saved-images constant to savedImagesPath.

This is a pure rename, so the only risk is a missed call site. In this adapter both call sites must switch together. Outside it, at least AppState, BackgroundPickerView, SaveActivity, SavedImagesActivity and EditorTextAndItemsTest need updating, and the compiler will flag anything else. I am leaving the existing hazards in this file alone: substring throws on a category without an underscore, and files can be null. Fixing them is separate work. Tests should keep pinning that a font written into getFontDir("Handwriting") is picked up by the editor.